The shared helpers in Utils have several small faults. Unknown or uppercase file types give the wrong media type or crash. Error bodies that parse to nothing crash the error display. A topic that starts with a space breaks the conversation icon. The 20 MB size check lets slightly larger files through. Multi-line fields do not get sentence capitalisation. Clearing the cache leaves a thread pool running. I want these fixed so that uploads, error messages and icons behave predictably. Callers also need a way to ask whether a given DownloadManager download finished without failing.

In the Uri overload of getMediaType, contentResolver.getType or the extension lookup can return null. That null goes straight into MediaType.parse. The String overload already falls back to application/octet-stream, so I'll use the same TextUtils.isEmpty guard here and update the comment. Both filename-based helpers look up the extension with its original case. MimeTypeMap keys are lowercase, so "PHOTO.JPG" probably resolves to nothing. The comment says the Uri overloads lowercase first, and I'll do the same. The getMimeType(String) variant keeps its contract: "" for a null name, possibly null for an unknown extension.

The three error-display paths call getMessage() straight on the result of GSON_WITH_DATE_AS_LONG.fromJson. Gson returns null for an empty body or a JSON null, and the code then throws. The code just below already handles a null message by falling back to the raw body. So I only need to guard the object itself and feed null into that existing path. Malformed JSON is a separate case and stays outside this fix.

doesExeedFileSizeLimit uses integer division, so anything under 21 MiB counts as not over the limit. Comparing against 20L * 1024 * 1024 fixes that, and the long literal avoids int overflow. A test should pin the exact boundary: 20 MiB returns false and 20 MiB + 1 byte returns true. The conversation-icon code runs split(" ")[0].charAt(0), which throws for a topic that starts with a space or is blank. I'll skip blank topics and trim before splitting. ColorGenerator still gets the untrimmed topic, so colours stay stable for existing topics. Tests should cover a leading space, an all-space topic and a normal topic.

makeEditTextMultiLine ORs TYPE_TEXT_FLAG_CAP_SENTENCES into the IME options, where it means nothing. That flag belongs in the input type. I'll move it there and leave only IME_FLAG_NO_ENTER_ACTION in the options. A test can read back getInputType and getImeOptions and check the flags.

The Glide cache clearing creates a new single-thread pool each time and never shuts it down. I'll keep the executor in a local ExecutorService and call shutdown() after submitting the task. Shutdown still lets the queued clearDiskCache run, and the pool's thread can then end. Holding a shared executor would also work. But this is a one-off action, and a local pool that shuts itself down keeps the change small.

I'll also add isDownloadSuccessful(Context, long), which queries DownloadManager by id. It returns false for a null cursor, a missing row or STATUS_FAILED, and closes the cursor in a finally block. Any other status, including pending or running, counts as not failed. Callers probably invoke it from a completion broadcast, where that is right, but I should check how the callers use it. I'll use getColumnIndexOrThrow so a missing column fails loudly. This needs the DownloadManager and ExecutorService imports. A test with a mocked DownloadManager should cover a null cursor, an empty cursor, a failed status and a successful status.